The AppInfra dependency in the CATK wrapper, and in several neighbouring classes, is called "gartaVik". That name does not say what the object is, it does not match its type, and readers have to work out that it is simply the app's AppInfra. I want the name to say plainly that it is the AppInfra instance, used the same way everywhere: constructor parameters, fields, factory arguments, holders and doc comments. Behaviour must not change. CATK should get the same services and configuration as now, and the consent manager should stay shared.

Right now PlfCatkImpl takes a PlfCatkAuthSatkWrapper, an AppInfra held in a private property named gartaVik, and a CatkInputs.Builder. In init it logs, calls initializeCATk, and then sets consentManagerInterface from gartaVik.consentManager. initializeCATk passes logging, restClient, serviceDiscovery, time, consentManager and internationalization from that object to the builder, then adds the config from providesCatkConfig and the auth wrapper. providesCatkConfig reads the app name and proposition name from the HSDP group and the consent cache TTL from the CSS group, with hard casts to String and Int. The companion getInstance builds a fresh instance on every call.

The problem is only the name. The type is AppInfra, but the identifier is an unclear word that hides the type. The KDoc on initializeCATk repeats it, saying the consent manager handed to CATK is "the same gartaVik.consentManager". The same name shows up in EcsSettings, in the home-country wrapper and its interface, and in the holder the post-purchase code reads from. If I fix only this class, the codebase ends up with two names for one concept. So I am renaming the whole family together.

I am choosing a straight rename to appInfra. I am not adding a wrapper, a type alias or an extra accessor. The property is private, so inside this class nothing outside can see it. The type stays AppInfra, and every builder call, config key, cast and the order of setup stay the same. The KDoc is updated so it still describes the actual invariant: CATK and this class share one consent manager.

The one place the rename can break callers is the parameter of getInstance. Kotlin call sites that use named arguments, such as "gartaVik = ...", will stop compiling, so I need to check the callers. Positional calls and Java callers are not affected. In the related holder the property getter has its JVM name changed so that a static accessor can keep its name. Java callers of that holder probably need a look too. EcsSettings.appInfra is a public var, so every place that assigns it must be updated. The moved home-country implementation also changes its interface's overridden property name. PPCRequestManager still reports "GartaVik is not set" in its error text, so user-visible strings that carry the old name need a look as well.

I also want to be careful not to change any edge behaviour during the rename. providesCatkConfig still throws if a config value is missing or has the wrong type, because of the hard casts. initializeCATk still runs on every getInstance call, as the companion's comment says. Neither of these is part of this task.

For tests, the existing PlfCatkImpl tests should need only the argument name updated. The tests that matter check that the consent manager passed to the builder's setConsentManager is the same instance the class later uses for fetch and store. They also check that each AppInfra service reaches the matching builder setter, and that the CATK config is built from the values read under the HSDP and CSS keys. Compiling the whole project is the main check that no caller still refers to the old names.